HTTP status checks throughout the app compare response codes against a bare literal 200. That hides what the check means and makes the status comparisons inconsistent to read and search. The OK status should be expressed by its standard named constant everywhere, with no change in behaviour.

In PopularSearchCoroutine2, a successful response whose raw code is exactly 200 assigns the body to popularSearches, even a null body. Any other 2xx code calls resetValue instead. The same magic number shows up in many handlers. Some are Kotlin Retrofit handlers that read raw().code, and some are Java classes that call getResponseCode on an HttpURLConnection. I want every one of them to use HttpURLConnection.HTTP_OK, which is already on the JDK classpath and equals 200. Defining our own constant would only duplicate it. OkHttp probably has no equivalent public constant I'd rather depend on.

The comparison keeps the same meaning, so the 204-style branch still resets. Each Kotlin file needs a java.net.HttpURLConnection import, placed next to the existing imports. A test should pin down that a 200 response sets popularSearches and that a 204 response resets it, both before and after the edit.